Changing the home-screen widget's settings should refresh the placed widgets, but the stored settings read at startup should not cause a refresh, since the widget already shows them. Today the application's startup builds this from its own separate collector and flow chain instead of the app's shared coroutine routine for it. I want one place that defines this behaviour, so it cannot drift.

Today `onCreate` fetches `widgetPreferences` from the generated component. It takes the `preferences` flow of `WidgetPreferencesStore`, drops its first value with `FlowKt.drop(..., 1)`, and passes every later value to `WidgetPreferencesCollector.emit` through `onEach`. Then it runs `launchIn` on a fresh `MainScope()`. The comment already says this copies what `ScopedSuspendLambda` kind 1 means to do, and that the lambda was outside the build. With kind 1 back in the build, I launch it directly with `BuildersKt.launch` on `MainScope()`, using `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and pass the application as its target. I could keep the operator chain, but then the skip-first logic would live in two places. The `WidgetPreferencesCollector` import goes away, along with `FlowKt`.

The edge cases are in how kind 1 treats the first value. The `vu0` collector keeps the first value without passing it on, and after that forwards only values that differ from the one before. Kind 1 probably relies on it. If so, an emission equal to the previous one no longer triggers a refresh, while `drop(1)` passed on every later emission. A null as the previous value also counts as "first". I still need to check that the `(this, null, 1)` constructor accepts an `Application` target. A test should check that startup triggers no refresh, that one real settings change triggers exactly one refresh, and that re-emitting an unchanged value triggers none.